Our distance helper only returns a plain string such as "12公里". On the navigation UI, the number and the unit need different looks: the number is larger and often bold, and the unit is smaller and may have another color. Callers currently split the string and style each part themselves, and they do it inconsistently. I want one utility call that takes a distance in meters and returns ready-to-display styled text. It should give the number and the unit their own size, color and boldness, with optional spacing between them.

Today StringUtils.formatDistance(nMeters, lang) produces a single string, with the numeric part followed by a unit suffix in the requested language. Nothing in this class knows where the number ends. Any view that wants the digits emphasized has to reparse that string. I'd rather do the split once, next to the formatting, so every caller gets the same result.

I'll add an overload that reuses the existing string formatter rather than recomputing kilometers and meters. That keeps rounding and unit choice identical to the plain version. To find the boundary, I scan backward from the end of the string and stop just after the first character that is a digit. Everything from that point on counts as the unit. This handles decimals like "1.5公里" because the scan stops at the final digit, and it covers multi-character units. If the string had no digits at all, the split would reach 0: the number part would be empty and the whole string would be styled as the unit. That is an acceptable degradation.

Each part gets a ForegroundColorSpan every time. It gets an AbsoluteSizeSpan only when its size is above 0, so 0 means "inherit". It gets a bold StyleSpan when requested. The optional blank string goes between the two parts, carries no spans, and is skipped when it is null. A test should check the split position for integer, decimal and unit-only inputs. It should confirm that no size span is set when the size is 0, and that the blank sits between the two spanned ranges.